The AI magazine screen no longer compiles: it still calls `AIMagazineSimilarColorFragment.newInstance` and `FeatureHint.Builder` with parameter names those APIs have since renamed. The fix must bring the call sites in line with the current signatures so the build passes and the screen behaves as before.

In `AIMagazineFragment`, opening the similar-colour screen passes `products` as a named argument to `AIMagazineSimilarColorFragment.newInstance`. The pick-your-color feature hint passes `anchor = headerView` to `FeatureHint.Builder`. Both factories now probably expose `topProducts` and `anchorView`. Named Kotlin arguments fail to compile once a parameter is renamed, so the fix is to rename `products` to `topProducts` and `anchor` to `anchorView`. The values passed stay the same: the product list, and `headerView` as the anchor. `color`, `code`, `slogan`, `context` and `window` are left untouched.

I could switch to positional arguments, but that ties the call to parameter order and risks silently swapping same-typed values. Keeping named arguments is clearer. Around the similar-colour fragment, the view-model factory and tracker parameters are also being renamed, so other callers of `newInstance` and `FeatureHint.Builder` probably need the same update and still need a look. A compile check plus a test that the pushed fragment receives the product list and that the hint anchors to `headerView` should be enough.